The back-button handling in the search-user fragment runs clicks through a filter that always returns true, and the file carries imports nothing uses, such as NetworkUtil. This is dead clutter that misleads readers. Clean it up without changing what a back click does.

Right now the top bar's back view is turned into a click stream with RxUtils.clicks. That stream goes through a Predicate filter whose test always returns true. It is then mapped with a Function to getActivity(), and from there the host activity is finished. The filter never drops an event, so it only adds noise. Its comment, which says back clicks always pass the filter, describes a step that has no effect. The NetworkUtil import looks unused as well. It was probably left from an earlier connectivity check.

I'll remove the filter stage so clicks go straight into the map, and reword the comment to say back clicks finish the host activity. That also frees the Predicate import, so I'll drop it along with NetworkUtil. I keep the map-to-Activity chain as it is, so the finishing step downstream is untouched. Nothing else in the class should depend on these imports, but the compile will confirm that. A test should check that one back click still finishes the activity.